In a basketball player's club career list, rows sometimes look wrong after scrolling. When a row has been shown as the last item, a recycled view used for an ordinary row keeps the last-row shadow background and has no divider. A row without team content can also show the crest and club name of whatever team the view showed before. Each row should always reflect its own data: normal rows get the default look, and rows without a team show no crest or name.

CareerViewHolder binds a career item into a recycled view. `setLastItemStyle` only acts when `isLastItem` is true. It sets the `new_last_item_shadow_white` background and makes `viewDivider` GONE, and it does nothing otherwise. The team branch works the same way: only when team content is present does it call `displayCrest` and set the club text. Nothing ever undoes these changes, so once a view has been styled as the last row, or has shown a team, that state carries over to whatever item the RecyclerView binds into it next.

The fix is to make both branches symmetric, so that every bind writes the full state. For the style, I restore what the layout inflated with rather than hard-coding a drawable or `View.VISIBLE`. That means capturing `itemView.getBackground()` and `viewDivider.getVisibility()` in fields right after the binding is created, before any bind has touched them, and putting them back for non-last rows. This stays correct if the XML later changes. For the missing-team case, I clear the Glide request on the crest view, which also cancels an in-flight load that could otherwise land late, and I set the club name to null.

Reusing the same Drawable instance is fine because it belongs to this one view. A test should bind a last item and then a normal item into the same holder, and check that the background and divider visibility match the freshly inflated values. It should also bind an item with a team and then one without, and check that the club text is empty.